The scripted device run (DeviceStart, driven by -Dsiap.script) can tap, type, search, go back, restart, fake a GPS fix and return a camera photo. It cannot move a list, so anything that only appears further down a paged list never shows up in the printed texts or the screenshots. I want a script step that scrolls a named list to its end, so later pages load and can be walked through like a user would.

DeviceStart reads the script as steps of the form command:argument. It dispatches on the command: "gps" simulates a location on the LocationManager shadow, "photo" answers the camera, "search" finds a SearchView and submits the query, "back" presses back on the top activity, and "restart" finishes the stack and relaunches. A paged list such as the news one (rv_info) only loads its next page as it nears the end, so without scrolling a scripted run only ever shows the first page. The new info tests already drive paging by calling scrollToPosition(itemCount - 1) on the RecyclerView, so I'll do the same thing here.

I'll add a "scroll" branch. It finds the view whose id name (idName) equals the argument, casts it to RecyclerView, and scrolls to the adapter's last item. Looking the view up by id name matches how "type:et_username=..." names views, and it is clearer than finding the first RecyclerView, since a screen can hold several lists. One scroll fetches one more page. To reach deeper pages a user repeats the step, and because the step is repeatable I don't need to wait or loop inside it. If the id is wrong, or the view is not a RecyclerView, the cast or the adapter!! fails loudly, which is fine in a test harness. An empty adapter would give position -1, and that is probably harmless but is worth a look. I'll also add scroll:ID to the class doc and import RecyclerView.